The test methods in UploadTest have comments that start with codes like "J17:", "J18:" and up through "J22". Some comments, such as the one on helpCentreOpensSupportForUser, hold only the code. These codes point to a numbering scheme that no reader of the test file can look up, so they add noise and mean nothing. Each comment should keep only its plain description of what the test checks, and the code-only comments should go. The test behaviour should stay exactly the same, and the comments should read cleanly for anyone new to the suite.

Today the @Test annotations in UploadTest carry trailing comments in a fixed shape. A code comes first, such as "J17:", "J18:" or "J22 rule:", and a short description of the scenario follows. Two methods, helpCentreOpensSupportForUser and hotFixDataDownloadsFile, have only the code ("J20", "J22") and nothing after it. The descriptions are useful because they say which request code or permission comes before an action and where an upload goes. Examples are account/ for avatars, payment/ for recharge, and TLS for the version addresses. The J-numbers are not useful, because nothing in the file explains them, and a reader gains nothing from them.

I intend to remove only the prefix. Where a description follows the code, I capitalise its first word so the comment still reads as a sentence: "Camera", "Gallery", "Report photo", "Certification photo", "Every field", "The hot-fix version". Where the comment is only the code, I remove the whole comment and leave a bare @Test. The method names helpCentreOpensSupportForUser and hotFixDataDownloadsFile already describe the behaviour well enough. I considered changing the codes into a more readable label instead. But a label would just invent a new scheme to maintain, and the descriptions already cover what a reader needs. For "J22 rule:", the word "rule" belongs to the code's wording rather than to the description, so I drop it together with the number.

Nothing here touches the test bodies, assertions or method signatures. The comments are plain text after the annotation, so compilation and the test runner see no difference. The same J-number prefixes probably appear in other test classes that extend SceneTestBase. They are worth searching for so the whole suite ends up consistent. I should also check that no documentation or script parses these comments by their codes. That seems unlikely, but it still needs a quick look.

No new test is needed, since behaviour does not change. The check is simply that the suite compiles and runs as before, and that a search for the J-code pattern in test comments no longer finds any matches.